The image manager can load a remote image into a home-screen widget's RemoteViews, but not into a notification's custom RemoteViews. Apps with custom notification layouts have to download the image and repost the notification themselves. I want the manager's remote-image API to accept a notification ID and Notification, put the image into the given view, and post the notification again. A blank URL should only log a warning.

Today `setRemoteImage` in `AbstractImageManager` only has the app-widget form. This implementation serves it through an app-widget target whose `onStart`, `onSuccess` and `onError` all route into one `setDrawable` that updates the RemoteViews and pushes them to the widget. A notification needs the same callbacks. The difference is what happens after the bitmap is set: the notification has to be re-posted with `NotificationManager.notify(notificationId, notification)`. I will add a new abstract `loadRemoteImage` overload that takes a notification ID and Notification, plus a public `setRemoteImage` wrapper that checks `isInvalidUrl`. I could reuse the widget target with a flag, but a separate target class keeps each one small and mirrors the existing pattern. Every concrete subclass of `AbstractImageManager` will now have to implement the overload, so the other implementations need a look.

Edge cases: `onStart` and `onError` may get a null drawable. In that case `setImageViewBitmap` receives null and the notification is still re-posted. The notification form takes no placeholder argument, so what `onStart` receives probably comes from the loader's defaults. If `_pInstance` is null, the request is silently dropped. Each state re-posts, so the user may see up to two updates. A test should check that each callback sets the bitmap on the given view ID and notifies with the given ID. It should also check that a blank URL only logs a warning and never reaches the loader.